The reply and forward tests for the information-detail screen carry scenario labels ("I5", "I6") in their class and test comments. Nobody reading the test can tell what those codes mean without some outside list, and they tie the comments to a numbering that may not last. The comments should describe the behaviour in plain words on their own, so the tests stay readable and don't depend on an external index. Test behaviour stays exactly the same.

The class Javadoc of InfoReplyActivityTest and the comments above replyLandsInSenderInbox, backKeyKeepsReplyOpenUntilSavedAsDraft and forwardCarriesOriginalAttachment each carry a scenario code, I5 for reply and I6 for forward. The rest of each comment already says what the test covers, for example that a reply with one photo lands in the original sender's inbox, or that a forward keeps its original attachment. So the codes add nothing a reader can use here. They also point to a catalogue that a reader may not have, and that catalogue can be renumbered.

I'll drop the codes and keep the Chinese descriptions word for word. I'm not rewording anything else, because those sentences already match what the assertions check. Examples are the "回复：周会" draft title and the "team.jpg" attachment name. An alternative would be to explain what I5 and I6 mean in the class doc. That keeps the dependency on the catalogue and makes a reader jump between places, so plain descriptions are the better choice.

Nothing executable changes: no method names, setup, seeding through seedMessage, or assertions. The existing tests need no new cases, and they should still pass unchanged. Other test files in the project probably use the same kind of prefixes. Those need a look so the comment style stays consistent, but each file can be handled on its own.